In the story grid, the RxJava chain that loads stories uses a confusing variable name. The list fetched from ApiService.stories is stored as resultModel, then received in onSuccess as resultModels. This is a list of StoryItem, not a "result model", so readers can misread what the code handles. The same generic naming shows up in sibling screens. Renaming should not change any behaviour.

Right now the Single.create block declares resultModel as an ArrayList<StoryItem>. It fills it from ApiService.stories, passing the session and entity ids when dataModel is non-null and only the user id otherwise, then emits it. The observer's onSuccess takes resultModels, checks whether its size is above zero, and builds a StoryAdapter from it. The names sound like a wrapper object, and they differ by a single letter, which makes the two scopes hard to tell apart. I'll call both "stories". They sit in separate lambdas, so the shared name cannot clash, and it says what the list holds. I'm only renaming here. The dataModel branching, the empty-state handling, the activity!! use and the threading stay exactly as they are.

The other screens have the same problem. CommentActivity's onSuccess parameter and its lId argument, FeedFragment's baseModels, SearchFragment's base/b, and DetailActivity's backticked `is` stream all need names that describe what they hold. No new test is needed. The check is that the project compiles and the story grid still loads and shows the empty state as before.